The top divider decoration for our lists uses method names that the public RecyclerView API does not have. It needs to build against the standard androidx library and still draw its 2px line at the top once the list is scrolled away from its start.

The decoration overrides a method named `k` and asks the parent for `e0(child)`. It is unclear what these names mean, and they do not match the published `RecyclerView.ItemDecoration` and `RecyclerView` API. With `@Override` on `k`, this probably fails to compile against the standard library, and it can never hook into the draw pass. The intent is clear from the body: draw after the children, and look up the first child's adapter position. So the right names are `onDrawOver` (including the `super` call) and `getChildAdapterPosition`. I'm renaming rather than wrapping or aliasing, because nothing else should depend on the odd names.

The behaviour stays the same. An empty list returns early. The line draws when the first visible child's adapter position is above 0 or its top is above the parent's edge. If `getChildAdapterPosition` returns `NO_POSITION` (-1) during a layout change, only the `getTop() < 0` check applies. `SectionHeaderDecoration` has the same renames, and `BookmarkFragment`, `PlaceholderFragment` and `AbstractSettingsFragment` rename other such methods, so they change together. A test should check three cases: no line when the list is at the top, a line after scrolling, and nothing drawn for an empty list.